The year periods and the overall period that WorksManager reports can disagree with its current settings. They are fixed when the year range is configured, so anything that changes afterward is not reflected in getPeriod() or y2period(). Both should always match the manager's present configuration. Every caller that slices works by year relies on these boundaries being correct.

Right now the method that sets firstYear, years and fiscal also fills a yearPeriods array with years + 1 entries. It also builds a combined period running from the first entry's start to the end of entry years − 1. y2period answers from that array when y is in range and falls back to yearPeriod(y2year(y)) otherwise. getPeriod returns the cached period, or emptyPeriod() when it is null. So any input to yearPeriod that changes after that setter runs, such as state outside those three fields, leaves stale values behind. Callers then see periods that no longer match y2year. Two paths that can give different answers for the same y is a bug waiting to happen.

I plan to drop both cached fields and compute on demand. y2period becomes just yearPeriod(y2year(y)). getPeriod builds its range from y2period(0) and y2period(years − 1) when years > 0, and still returns emptyPeriod() otherwise. The cost is a few extra date objects per call, which is cheap next to a stale-cache bug. Invalidating the cache in every mutator is the other option, and it is more fragile. No other files can reference these fields, since they are private. Tests should cover years == 0, y == years, and changing settings after setup.